MainActivity's tab switching does not work with the fragments it is given: it handles them through the AndroidX fragment manager, and the fragments it shows appear to be platform fragments. Switching between the main screens should show the chosen fragment and hide the previous one again.

Right now MainActivity imports androidx.fragment.app.Fragment and FragmentTransaction, and its switching method opens a transaction with getSupportFragmentManager(). It returns early when the requested fragment is already shownFragment. Otherwise it hides the current one before showing the new one. My working cause is that the main fragments, such as HomeNewFragment, are probably built on android.app.Fragment, though I still need to confirm that. If so, their types cannot match an AndroidX transaction. I could move those fragments to AndroidX instead, but that reaches into their base classes and everything that depends on them. The smaller fix keeps the activity consistent with its fragments: use the android.app imports and getFragmentManager().

Every Fragment reference in this file then resolves to the platform type, including shownFragment and the arguments to show and hide. That needs a check across the whole file. The new ViewPagerAdapter uses AndroidX fragments, so I need to make sure none of its pages are handed to this activity's manager. An AndroidX page cannot go through a platform transaction. A test should pin down that selecting a tab shows its fragment and hides the old one, and that reselecting the current tab does nothing.